The lazy helper that the fragments call to build mode-aware lazies goes by an opaque name, `_00i`, so readers cannot tell what it is. I want it to read as what it is across the codebase, with no change in behaviour, so that the view-model owner wiring is easier to follow.

In the interests fragment, the constructor builds a single lazy owner. It calls `_00i.A00` with `UnboxedEnums.LAZY_MODE` and an `OwnerLazyProducer`. Both the store producer and the extras producer share that owner, so the `InterestQuizViewModel` is tied to one resolved owner. Nothing here is broken. The trouble is that `_00i` tells a reader nothing. The same type shows up in many other files as a field type, a cast target and a static factory. Renaming it to `LazyWithMode` says it is a lazy holder created with a thread-safety mode.

I keep `A00` and `_00j` as they are. Renaming those too would widen the change into more files, and I only want the class renamed. Since this is a rename, every import, cast and field type that uses the old name has to move together, or the build fails. The other fragments and the network watcher's callback cast therefore need the same update. No behaviour changes, so compiling and running the existing tests should be enough. A test could check that the owner is still resolved only once.